Logging across the notepad code goes through several different facades. Depending on the file it is NotepadLog from one package, NotePadLog or AppLogger from another, or yet another NotepadLog. This makes log output, filtering and future changes to logging policy inconsistent, and contributors must guess which logger to use. All of these call sites, including the encryption helper class, should log through the one shared app-level logger instead. Messages, tags and program behaviour must stay the same: only where the log lines go should change.

In EncryptUtil every diagnostic goes through NotepadLog imported from base.common.engine.util.log. There is one info call in createKgen for a null seed. The error calls cover the reflective SecureRandom construction failures in createKgen, the catch blocks of decryptAES and encryptAES, the IOException in the file decryption path, the argument and file checks in encryptFile, and the four exception branches of initAESCipher. Around each call the method returns null, returns "", returns "encryptAES error", or falls through to return whatever cipher it has. The logging choice affects none of that control flow.

The need is consistency, not a bug in this class. Neighbouring files use their own loggers. ImageLoadTask uses NotePadLog from app.core.support.base.log, NetStringRequest uses AppLogger, HwBrushPickerLayout uses a NotepadLog from base.logging.core.output.writer, and CoverItemController uses the same NotepadLog as this file. The project is settling on HwNotePadLog in app.log as the single entry point. I am moving each file to it as part of the same sweep so that tags, levels and any output policy are decided in one place.

The simplest route is to swap the import and rename the receiver at each call site, keeping the method names info and error and their arguments. I could instead make the old NotepadLog delegate to the new logger and leave callers alone. That would keep two names alive and leave people guessing which one to use, which is the problem I want gone. A local wrapper inside EncryptUtil would add one more facade, which is also the wrong direction.

The main thing to check is signatures. Here every call is a TAG plus a single String, and in decryptAES and encryptAES the message is a concatenation split across two lines. HwNotePadLog needs info(String, String) and error(String, String). ImageLoadTask elsewhere calls info with an extra trailing argument, which suggests a varargs form exists, but a plain two-string call should resolve either way. I keep the messages exactly as they are, including the empty message logged in each encryptAES catch. Changing wording or adding exception details is outside the scope of a logger migration. The import of FileUtils from base.common.engine.util.file stays as it is, because only the log import moves.

Other changes follow. Every remaining importer of the old NotepadLog, NotePadLog and AppLogger classes has to be converted in the same sweep, or the codebase is left half migrated. Once nothing refers to them, the old logger classes may be removable. That needs a search across the project before deleting anything, because some library module may still depend on them. I also want to make sure the app.log package is visible from the module that holds EncryptUtil.

For tests, the behaviour to pin down is that nothing except the logger changed. A null or empty input to encryptAES and decryptAES should still return "". A null seed to createKgen should still return null. encryptFile with an empty source or destination path, or an illegal source file, should still return without creating the destination. A round trip through encryptAES and decryptAES should give back the original string. If the new logger can be captured in tests, a check that the expected tag and message are emitted at error level on the encryptAES, decryptAES and encryptFile early-exit paths, and at info level for the null seed in createKgen, would confirm the calls were wired to the right methods. A build-time check that no file still imports the old logger packages would guard against regressions.